In the consignee, shipper and owner target-info screens, the field that holds the page of the latest list request is called `position`. That name suggests a list item index, and in the shipper screen a parameter shadows it. Rename it so readers can tell it is the requested page index, which decides whether the summary counts refresh.

Today each of these activities keeps an int field `position`. The list-request methods set it to the page being requested before sending. jsonListData refreshes the statistics row through jsonTargetStatistic only when it equals 1, so load-more replies never overwrite the totals. The name reads like a list or adapter position. In the shipper activity the request methods also take a parameter named `position` and write `this.position = position`, which makes the two easy to mix up. It is the page of the latest request, not the page of the reply being handled, and the name should say that. I rename the field to `requestedPageIndex` in all three activities and keep its meaning as it is.

In the shipper activity I also rename the `position` parameters to `pageIndex` and use that for the "PageIndex" request value. The comments that mention `position` need updating to the new name. This is a rename only, so the page-1 check behaves the same. A test should confirm that a page-1 reply still refreshes the statistics and a later-page reply does not. I will also search for any other uses of `position` in these classes, such as the ones that call the request methods, that need a look.